On the opened-deals screen, the profit of open deals does not follow the market. The price branch of the opened-deals flow handler is written against our in-house coroutine and flow wrappers. It expects an asset-based price update keyed by asset id and reads a field the deal model no longer uses as its timestamp. The app now delivers currency-pair rates through standard Kotlin coroutine flows.

Each open deal's profit should be recalculated when a rate for its currency pair arrives, at most about once per second per deal. The deal list must keep its order and size. Newly received deals should still be processed as before.

Today this handler implements our own `flow.FlowCollector` and exposes `handle(Object, Continuation2)`. A standard kotlinx `collect` calls `emit`, so the handler cannot be attached to a real kotlinx flow. Nothing would reach it. In the price branch, the incoming object is cast to `PriceUpdate`. A deal is matched when `deal.asset.id` equals the update's asset id. Throttling reads `deal.profitUpdatedAt`, and the new profit comes from `ProfitCalculator.calculate(deal, price)`. In the received-deal branch, `ReceivedDealHandler` is launched through `CoroutineLauncher.launch(scope, null, …, 3)`. Every piece of that vocabulary sits outside the standard library that the rest of the feature is moving to.

The cause is a model and runtime mismatch, not a logic error. Deals now carry a `currencyPair` whose `pair` identifies the market. Price data arrives as `CurrencyPairRate` with `pair` and `rate`. The time a deal was last priced lives in `updatedTime`. The sibling suspend lambdas (`PriceObserver`, `ObserveDealStart`, `ObserveDealUpdate`) and the view model's launches are being moved onto `kotlin.coroutines.Continuation`, `SuspendLambda`, `Function2` and `BuildersKt.launch` at the same time. This handler has to speak the same types, or the pieces will not compile together.

I could keep `handle` and wrap the handler in a small adapter that forwards `emit` to it. I would rather not. That keeps two coroutine vocabularies alive in one package for no benefit. So I rename the override to `emit(Object, Continuation)` and swap the imports for `kotlin.Unit`, `kotlinx.coroutines.flow` types and `CollectionsKt.collectionSizeOrDefault`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the defaults the old trailing `3` probably stood for, and it matches how the view model now launches its jobs.

The throttling logic stays exactly as it is; only its inputs change. A timestamp of 0 still means "never computed" and recalculates at once. The elapsed time still goes through `TimeUnit.MILLISECONDS.toSeconds`, which truncates, and the check is `> 1L`. So 1999 ms is skipped and 2000 ms is recalculated. `Calendar.getInstance()` is still read once before the loop, so all deals are judged against the same instant. The pair comparison goes through `Intrinsics.areEqual`, so a null pair on only one side simply fails to match rather than throwing. Every deal, changed or not, is still appended, which keeps size and order.

The new profit comes from `ViewDragCallback.Companion.calculateProfit(deal, rate)`. The name is unclear for a profit routine, so I still need to check that it takes a deal and a rate and returns the type `DealItem.copy` expects in the profit slot. I also keep the `copy` arguments and the `90111` mask as they are. I should confirm that the seventh and eighth positions still map to `updatedTime` and profit in the current `DealItem`. Otherwise the timestamp the check reads next time would not be the one written here. Elsewhere, the price branch has to be fed by a kotlinx flow of pair rates collected into this handler with kind 2. The neighbouring lambdas and the view model launches move with it.

A test should pin several cases. Emitting a rate for a matching pair on a deal with `updatedTime` 0 replaces the profit and sets a fresh timestamp. A deal on another pair is left untouched. A deal updated 1999 ms earlier is skipped, while one updated 2000 ms earlier is recalculated. The resulting list keeps its length and order. Finally, a `DealReceivedEvent` with a non-null deal still launches the received-deal handler in the view model scope.